While the waiting-for-share panel is up, the share view underneath it should be hidden, and it should show again once the panel is dismissed. Today `setShareViewVisible` records the visibility but the screen never acts on it. The share view therefore stays visible behind the waiting panel.

Today `SceneModel.setShareViewVisible` only writes a private `shareViewVisible` field. Nothing passes it on to the activity, so `ConfActivity2` never learns that the share view should hide. The activity already watches scene live data such as `ON_SCENE_CHANGED`. So I'll add a scene event for share-view visibility. The model will post the boolean through it, and the activity will observe it and set `shareView` to VISIBLE or GONE. Once the field is unused, I can remove it rather than keep two sources of truth. I'm using GONE rather than INVISIBLE for the hidden state, which is what the test will check. The live data lookup can return null, so the setter has to guard against that. The activity will also need the `View` import.

In `DynamicContentContainersTest`, the test should pin down that the share view is GONE after SHOW_SHARE_WAIT. After tapping the waiting panel, the panel should go INVISIBLE and the share view should be VISIBLE again. That probably depends on the tap path calling `setShareViewVisible(true)`, which still needs a look.